In `DownloadCache.createCacheDir`, the local variable `cacheFile` holds a relative directory path, not a file, so the method reads misleadingly. Rename it to describe what it holds. Behaviour must not change: the same directory is built and created as before.

Today `createCacheDir` starts with the product code from `AppConfig`. It prefixes that with "/" plus `PathUtil.getRootDirName()` plus "/", giving something like "/root/p1". It then appends this to either the external storage directory or the activity's cache directory, depending on whether external storage is mounted. The variable doing all of this is called `cacheFile`, yet it is never a file. It is a relative directory fragment joined onto a base path, and the name hides that. I'm renaming it to `relativeDir`, which fits the comment describing it as appended to the chosen base directory.

This is part of a wider naming cleanup. The same kind of renames happen in `JNIHelper`, `QQDelegate` and `AppActivity`. The rename is purely local: every use sits inside this method and I update each one, so the resulting `dir` string is unchanged. No separate test is needed. Existing behaviour of the method, the path it returns for mounted and unmounted storage, should still hold.